Two problems in playback. On Android 4.4 and later, when effects are disabled the service crashes, because the system refuses apps that broadcast the media-eject notice. Also, a crossfaded track never quite reaches full volume after fading in. The service should survive and still show its error on newer Android, and the fade-in should end at full loudness.

In disableEffectsAndShowError I set effectsDisabled and then send an ACTION_MEDIA_EJECT broadcast before starting the error activity. From 4.4 on, only the system may send that action, so sendBroadcast throws a SecurityException and the error screen never starts. I can't drop the broadcast, because older devices still use it. I could gate it on the SDK version, but wrapping the call in a try that catches SecurityException also covers any other build that restricts it. Then the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP is still built, and the error still shows. I'll add a comment saying the eject notice is skipped on 4.4 and later.

In crossfadeTrack the fade-in loop's final step leaves mediaPlayer at about 0.9 rather than 1. The simplest fix is a setVolume(1, 1) once the loop finishes. Changing the step math is riskier, because it could also shift the fade timing. A test should check that the volume ends at 1 after a crossfade. It should also check that disableEffectsAndShowError still launches the activity when sendBroadcast throws.